The audio record service can check for microphone permission, but nothing verifies how that check behaves in each case. When permission is missing, the driver should see an explanatory dialog whose title and message fit the scene that asked, with trip check as the case at hand, and the caller should get a negative answer. Once the permission is granted, the same call should answer positively. Without coverage, a broken or mismatched prompt, or a wrong answer to the caller, could ship unnoticed. That leaves drivers confused about why the app wants the microphone, or stuck in recording flows.

The existing AudioRecordServiceTest covers starting and stopping recording, upload, and error reporting through the state and error listeners. It never exercises checkMicPermission, which takes a MicPermissionScene, an activity and a callback with a Boolean. That is the behaviour I want to pin down. When RECORD_AUDIO is not granted, the service should show a tip dialog and answer false. When it is granted, it should answer true, presumably without prompting.

I'll build a real FragmentActivity with Robolectric rather than a mock, because the tip is probably a dialog hosted by the activity and needs a working window. I'll read it back through ShadowAlertDialog.getLatestAlertDialog(). To check the texts I compare against the permission module's R strings: the general tips title, and the content string written for trip check. The point is that the scene passed in picks the message, so the string comparison is the real check. Asserting only that some dialog appeared would be too weak. I still need to confirm that the dialog the service builds is an AlertDialog Robolectric tracks. If it is a DialogFragment or a custom view, the shadow lookup won't find it.

For the granted path I grant RECORD_AUDIO through shadowOf(app) and call the same method again on the same activity. I collect both answers in one list and assert it is false then true. This also confirms that the denied path answers promptly and does not wait for the user to act on the tip. I rely on the test starting with the permission ungranted, which I expect from a fresh Robolectric application. The test needs imports for FragmentActivity, the permission R class, MicPermissionScene, Robolectric and ShadowAlertDialog. Manifest is probably already imported for the existing tests.